When a user accepts an app update, the downloaded APK never gets installed if the app first has to ask for permission to install from unknown sources. The user grants it in the system settings and comes back, but nothing happens. After returning from settings with the permission granted, the update should install.

Right now, onActivityResult in MainActivity handles INSTALL_PERMISSION_CODE by calling installApk() only when resultCode is RESULT_OK. The screen for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES answers RESULT_CANCELED even when the user switches the permission on, so that branch never runs in the real flow. The result code says nothing useful here. The only reliable signal is asking the package manager, so I'll gate installApk() on getPackageManager().canRequestPackageInstalls(). If the user comes back without granting, canRequestPackageInstalls() is false and the install is skipped.

UpdateTest currently hides the bug. It sets setCanRequestPackageInstalls(true) before the download-complete broadcast, so it probably never goes to the settings screen. I'll move that call to after the broadcast. The test should then check that the next started activity is the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, grant the permission, and feed back RESULT_CANCELED. After that it should confirm that the ACTION_VIEW install intent still starts. That pins down the cancelled-but-granted case.